The ticket-creation screen handles its reactions in two places that do not agree. The fragment wires its list, buttons, toolbar and spacing with inline lambdas. The shared callback and action classes hold their own copy of the same logic, and they expect to reach the fragment's topics adapter and its views, which are private today. Route all of the screen's reactions through those shared handlers so the behaviour is defined in one place. Expose only what the handlers need to read. The wiring has to stay correct, including Cancel staying disabled while a ticket is being created.

Right now the fragment builds everything inline. The `delegate` block subscribes with function references like `TicketCreationViewModel::observeObservable`, and lambdas set `topicsAdapter.items`, enable the positive button and set `negativeButton.isEnabled = !it`. Lambdas also handle the toolbar cross, Create and Cancel. The message delegate forwards text to `onMessageChanged`. The spacing decoration returns `margin_l` for every item except the last. Separately, `TicketCreationCallback` switches on an integer kind and reaches into `owner.topicsAdapter`. That cannot work while `topicsAdapter` is a private property of the fragment, and its views are only reachable through the private `binding`.

So what's needed is access, then routing. I'll turn `topicsAdapter` into a public `@JvmField` so the callback can read the field directly instead of going through a getter. I'll add a public accessor that returns the screen's binding for the handlers to read. While I'm at it, the callback's calls into the adapter should use the readable `setItems`/`getItems()` and `DensityUtils.dpToPx` rather than the unclear short names it uses now.

I could keep the inline lambdas and just expose the adapter. But then the callback's logic and the fragment's logic would drift apart, and that split is the complaint in the first place. Instead, each site gets a `TicketCreationCallback(this, n)` or `TicketCreationAction(this, n)` instance. The subscriptions use the property objects `ItemsProperty`, `CreationAvailableProperty` and `LoadingProperty` rather than view-model method references, because they are what the callback-based `on` overload takes. Inside the `delegate` and `with` blocks I have to write `this@TicketCreationFragment` explicitly, since plain `this` would be the receiver.

The kind numbers are the fragile part. Items is 0, creation-available is 1, loading is 2, spacing is 3 and message is 5. For actions, Create is 0, the toolbar cross is 1 and Cancel is 2. A swapped number compiles fine and silently wires the wrong behaviour, so I need to check each branch against the old lambda. Kind 2 must still invert the loading flag so Cancel is disabled while loading. The callback's own comment says kind 1 sets the button directly instead of calling `onFlagChanged`, and that should match the old `isEnabled = it`. Kind 5 must end up in `onMessageChanged`. Kind 4 goes to `onTextChanged`, so I need to confirm 5 is the right choice for the message delegate.

Spacing needs the most care. The old rule was margin after every item except the last. The callback's kind 3 instead looks up the item at the index with `getOrNull`. Its comment says a `MessageItem` gives 8 before conversion and a null or unknown item gives 0, and the result goes through `dpToPx`. That is probably not the same as the last-item rule, so I need to read the whole branch and decide whether the spacing is meant to change. I can't just assume it is equivalent. The `// Spacing goes after every item except the last one.` comment stays put, so I should check it still describes what kind 3 does.

Tests should cover each wiring point. Emitting items fills the adapter. The creation-available flag toggles the positive button. Loading true disables Cancel and false enables it. The cross, Create and Cancel each reach their own view-model call. Typing in the message item reaches the view model. The decoration gives the expected pixel offsets for the first, middle and last positions, and 0 for an index past the end.